The DAO suspend entry points, such as queryByKey and upsertSummary, take a project-local Continuation2 parameter. Their signatures therefore don't match what Kotlin callers and the coroutine runtime expect. The suspend-style methods should accept the standard Kotlin coroutine continuation, so they interoperate with real suspend call sites and with the rest of the coroutine machinery.

Right now queryByKey and upsertSummary in ChargeSummaryDao declare their last parameter as Continuation2 and pass it on to ComposeLayoutNode.performQuery. upsertSummary already compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE, so it follows the standard suspend calling convention. The one mismatch is the parameter type. The fix is to type it as kotlin.coroutines.Continuation and import both Continuation and CoroutineSingletons from the kotlin packages. The alternative would be to keep Continuation2 and adapt it at each boundary, which spreads wrapper code everywhere for no gain.

This can't be done in isolation. The sibling DAOs (ChargePointDao, LocalMusicDao) get the same parameter change, and the hand-written continuation classes move from Continuation2 to ContinuationImpl, so their constructors now take a Continuation completion. I still need to check that ComposeLayoutNode.performQuery and the ChargeApi interface declare the standard type too, or the calls won't compile. A test should pin down that upsertSummary returns COROUTINE_SUSPENDED unchanged while pending and Unit once complete, and that reads still pass true,false while the upsert passes false,true.